On the image-browse screen, when a user views their own draft work, the button that toggles between "explain works" and "delete explanation" often shows the wrong label. It says "delete" whenever anyone has commented, or simply because of which display mode is active, even when the user has written no explanation. Switching back to the larger view also leaves the comment selector hidden. The button should offer "delete" only when the user's own explanation exists, and the selector should come back.

Right now the label is driven by the wrong signals. During setup, the draft check picks "delete_explain" whenever `comments` is non-null and non-empty, so comments from teachers alone flip it. In `showLargerMode` I set `tvShowLarger` to `show_larger` and then immediately test whether its text equals `show_larger`. That test always passes, so the larger view always says "delete". The small-mode branch runs the same text comparison, which makes its label depend on whatever `tvShowLarger` held before rather than on any explanation. In addition, the small mode sets `llSelectComment` to GONE, and `showLargerMode` never makes it visible again, so the selector stays lost after a round trip.

The fix is to ask one question in both the setup and larger-view paths: does the current user have their own explanation among `comments`? I'll put that in a helper, `hasOwnComment()`, and use it in both places rather than keep duplicated inline checks. It has to treat a null or empty list as false, and it probably needs to match entries against the current user. I still need to check how comment ownership is represented. In the small mode the comment list isn't shown, so I'll always offer "explain_works" there. `showLargerMode` also has to set `llSelectComment` back to VISIBLE. Tests should cover three cases: only others' comments gives "explain works", an own comment in the larger view gives "delete", and switching small to large restores the selector.